The message list behaves wrongly when loading fails. A refresh that returns code 209 leaves the old messages on screen instead of the empty view. A failed request leaves the pull-to-refresh spinner running. After a failed page load, retrying skips a page. The list should always show the true state.

In the response handler, the "209" branch during a refresh sets an empty view on the adapter. The adapter still holds the earlier data, so the empty layout probably never appears, or the stale messages stay visible. For this branch I'll call `adapter.setNewData(null)` before setting the empty view.

The error paths also go wrong. Page is probably incremented before the request is made, so a failed load (an unexpected code, or a throwable) leaves Page one too high. The next load-more then jumps past a page. In both failure paths I'll decrement Page, but only when `Page > 1`, so it never drops below the first page. The throwable handler also never ends the refresh, so when `mFlagRefresh` is set I'll call `swipe_layout.finishRefresh()`, with a null check in case the view is gone.

Tests should check that a 209 refresh shows the empty view with no items, that a failed page-2 load retries page 2, and that the spinner stops after an error.